When the home screen first sets up its fragments, the "me" fragment appears on top of the current tab instead of staying hidden until its tab is picked. Separately, the delayed refresh that runs on resume when the miss count is 2 leaves a timer thread alive. Both should be fixed.

The first problem is in the home activity's setup. When meFragment is null, the code creates a JWMeFragment and adds it to framelayout_container in the same transaction, then commits. The other fragments are presumably hidden and shown as radio buttons change. Since nothing hides this one, it stays visible over whichever tab should be showing. The fix is to hide it inside the same transaction, right after adding it. Then it stays invisible until the checked-change logic shows it. I should still check that the tab-switching code really calls show() on meFragment and does not just assume it is already visible.

The second problem is the resume path guarded by AppPrefs.getMissCount() == 2. It schedules a one-shot TimerTask on an anonymous new Timer(). After the task runs, the Timer's thread stays alive, so each matching resume leaks a thread. I want to keep the Timer in a final local and call timer.cancel() at the start of run(). The task still finishes its work, including getUserVoiceVideo and the wait, but the thread can exit afterwards. This is a smaller change than rewriting the code around a Handler. A test should check that the me fragment is hidden right after setup, and that repeated resumes with a miss count of 2 do not pile up timer threads.